On the solitaire game view, undoing a move, playing a move automatically, or touching cards can change the card groups while the GL thread is partway through drawing a frame. This can cause glitchy frames or crashes. These paths should never change the game state in the middle of a frame, just as the regular move, add and remove paths already cannot.

Right now onDrawFrame runs the whole frame inside synchronized (this). Its comment says moveCards, addView and removeView take the same lock, so those can't change the groups mid-frame. But undo, executeAction and onTouchEvent run on other threads (the UI thread, or a handler) with no lock. They change groups and cards directly, so the renderer can see a half-applied state. The simplest fix that matches the existing pattern is to make these three methods synchronized on the same renderer instance. Java monitors are reentrant, so calls from them into moveCards or addView won't deadlock. I'll update the draw-frame comment to list the new lock holders.

There is a cost. A touch or undo now waits for any frame in progress to finish. Frames should be short, so this is probably fine. I still need to check that nothing inside these methods blocks on the GL thread or posts to it and then waits. That would deadlock. A useful test is to run undo, or a stream of touch events, repeatedly while frames render and confirm no inconsistent group state shows up.